The accessors on BillingConfig that hold the mobile-SIM flag are named getLandscape and setLandscape, although the value has nothing to do with screen orientation. It records whether the platform is supported and the SIM is a mobile one, and it decides which store SDK client is used. The misleading name makes PurchaseInternal and the other billing classes hard to read, and their comments repeat the wrong word. The accessors and every caller should use a name that says what the flag means, with no change in behaviour. Comments should also name the right helper classes.

In PurchaseInternal, the flag is written in several places: the validation routine, the payMode setup path, the plain initialise method and initializeWithMode. Each one stores PlatformCheck.isSupported() && NetworkUtil.isMobileSim(context). It is read in initMmClient twice. The first read chooses between CasClientA.init and CasClientB.init. The second chooses which client to read the IMSI and IMEI from. All of this goes through BillingConfig.getLandscape and setLandscape, yet the field behind them is called `mobile`. The log lines already say "setIsMobile", and PurchaseInternal2 logs "Global.isMobile()". The code knows what the flag is; only the accessor names are wrong. One comment also says the flag is recomputed "from DeviceCheck", while the call is to PlatformCheck.

I will rename the pair to setMobile and isMobile so they match the field and the existing log text. The types stay as they are: the setter still takes a Boolean and the getter still returns a Boolean. Every call site then reads naturally. For example, `if (BillingConfig.isMobile())` says which client is chosen. The comments in PurchaseInternal that mention getLandscape, and the "landscape flag", become isMobile and "mobile flag". The DeviceCheck reference becomes PlatformCheck.

I also considered keeping getLandscape and setLandscape as deprecated wrappers around the new names, so that any outside caller keeps compiling. The callers I know of live inside this project: PurchaseInternal2, PaymentTaskThread, AuthResultChecker, QueryRequestBuilder2, AuthRequestBuilder2 and HttpAuthApi. Keeping the old names would leave the misleading word in the API, so I prefer a clean rename. Whether anything outside the module calls the old names still needs a look before I drop them. The rename also touches PurchaseInternal2. There, the IMEI and IMSI setup moves from SecurityStore.getDeviceId2 and getSubscriberId2 to getDeviceId and getSubscriberId. That part is separate from this file and I will keep it distinct in my head.

None of the conditions change, so behaviour should be identical. The order matters in initMmClient. The comment there notes that the flag must be set before the SDK init runs, and that the IMSI/IMEI branch must match the init branch. Both reads use the same accessor after the rename, so they stay consistent. The payMode setup path still refreshes the flag before the payMode 1 SIM check. initializeWithMode still sets it before the store SDK is initialised. Because the getter returns a boxed Boolean and is used directly in conditions, it keeps whatever default the field has. The rename neither adds nor removes any handling for that.

A test should pin down two things. First, setMobile(true) and setMobile(false) are read back unchanged by isMobile. Second, each entry point in PurchaseInternal stores the combination of the platform check and the SIM check, as before. The store SDK path should still select CasClientA when the flag is true and CasClientB when it is false, and read IMSI/IMEI from the same client. A full build of the project will also catch any caller of the old names that I missed.